The emoji font can now be fetched from its font provider, but nothing reads the emoji metadata stored inside that font. Without that list we cannot build the set of emoji the font covers, so downloaded emoji cannot be drawn with it. We need a way to take the mapped font data and get its emoji metadata, failing with a clear error when the font does not carry any. Separately, playback code needs the application's AudioManager, and each caller should not have to look it up on its own.

Today the shared Android helper class has, among its helpers, the key store helpers, which wrap NoSuchAlgorithmException and KeyStoreException in an IllegalStateException. The new loader pieces fetch the font and build an EmojiMetadataRepo from a Typeface and a MetadataList, but nothing turns the font bytes into that MetadataList. emoji2 does this in its MetadataListReader, which is probably not meant to be called from app code. So I will write the OpenType walk myself on top of the public flatbuffer MetadataList.

The walk works on a duplicate of the caller's buffer, so the caller's position stays where it was. I set it to big-endian because sfnt fields are big-endian. I skip the 4-byte sfnt version, read the table count as an unsigned short, and reject more than 100 tables as a sanity bound. Then I skip searchRange, entrySelector and rangeShift. Each 16-byte table record gives a tag, checksum, offset and length, and I stop at the first tag equal to "meta". Inside the meta table I skip version, flags and reserved, read the data map count, and look for an "Emji" map or the older lowercase "emji" one. When I find it, I position at meta offset plus data offset and hand the buffer to MetadataList.getRootAsMetadataList, which probably sets its own byte order for flatbuffer reading. Offsets are read as unsigned ints into longs and then used as absolute indexes. That means the font has to start at index 0 of the buffer, which is what a mapped font file gives. If there is no meta table or no emoji map, I throw IOException("Cannot read metadata."), the same message as for a table count that is too large.

For audio, I delegate to media3's AudioManagerCompat.getAudioManager, which fetches the application's AudioManager once and reuses it, instead of calling getSystemService at every call site. Besides the imports for both pieces, the emoji load task that maps the fetched font file still needs a look to confirm it calls this parser and builds the repo.

Tests should build a small synthetic sfnt buffer with a meta table and an Emji map, and check that parsing succeeds. The same should work with the lowercase tag. They should also cover the error paths: a table count over 100, a missing meta table, and a meta table with no emoji map. Finally, the caller's buffer position should be unchanged after the call.